When another user's room closes, the room-end screen is meant to open. Because the broadcast arrives with the application's context, launching from that context can fail or behave oddly. The screen should open reliably from the current fragment's activity.

The roomClosedReceiver in IndexBlindDateFragment reads "roomId" from the intent and treats a missing extra as 0. It skips that value and also skips the user's own id. Then it calls RoomEndActivity.to with the context the receiver was given. That context is the application's, not an activity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Without it the launch can fail, or the screen can end up detached from the current task. So the fix is to start from the fragment's host activity.

I'll use requireActivity() rather than adding a new-task flag inside RoomEndActivity.to. That keeps the screen in the normal back stack. requireActivity() throws if the fragment is detached. I should check where the receiver is registered and unregistered, probably tied to the fragment lifecycle, so it can't fire after detach. I'll also update the comment to say why the activity is used. A test should send the broadcast with a valid foreign roomId and confirm RoomEndActivity starts. It should also check that 0 and the user's own id start nothing.